The settings repository has drifted out of step with the code around it. Several of its overrides no longer have the same signatures as the settings remote-request interface: the two sync-progress calls and the binding calls differ on whether their parameters and LiveData types allow null. The repository also still reaches the database and several API endpoints through older access paths that neighbouring classes have moved away from. I want the repository, the interface and their callers to agree on non-null LiveData and argument types so the module builds again. Sync, reporting, download and binding behaviour should stay as it is.

Today `SettingsRepository` gets its DAO through `FamDbProvider.getDb().directMessagingDao()`. Its `startMessageSyncing` and `checkMessageSyncing` take `MutableLiveData<MessageSyncingStartData>` and `MutableLiveData<MessageSyncingCheckData>`, but `ISettingsRemoteRequest` declares those with nullable element types. `bindAccount` goes the other way. The repository takes nullable `email`, `phone`, `passCode`, `token` and a `MutableLiveData<Any?>`, while the interface already says `String` and `MutableLiveData<Any>`. `sendBindingAlterationCode` also takes `MutableLiveData<Any?>`. Kotlin requires override parameter types to match exactly, and `MutableLiveData` is invariant, so `MutableLiveData<X?>` and `MutableLiveData<X>` are unrelated types. These overrides cannot both satisfy the interface and compile.

I could settle on nullable everywhere, but the interface already leans non-null, and `ILiveWheelRemoveRequest` is being moved the same way. So I'll make both sides non-null. That means dropping the `?` from the interface's sync and binding-token LiveData types, and tightening the repository's `sendBindingAlterationCode` and `bindAccount`. The repository still posts `response.data` into these LiveData objects. `postValue` is a Java method, so a null body probably still passes through at runtime even with a non-null type argument. Observers should keep coping with that. The nullable `count` on `reportMessageSyncing` and its null emitter stay as they are; the interface comment says `count` is meant to be omittable.

The DAO lookup moves to `FamDbProvider.db`, matching how `BaseSocket` now reads it. I still need to confirm that property exists and hands back the same database instance. The four API calls move off `famApi` and onto `startMessageSyncingCall`, `checkMessageSyncingCall`, `reportMessageSyncingCall` and `downloadFileCall`, mirroring what `LiveWheelDataRepository` does with its own helpers. I need to check that each one hits the same endpoint with the same arguments. I especially want to check that `downloadFileCall(url)` yields the response shape `downloadAndTackleDbData` relies on when it writes and extracts the file. If it comes back differently, the early return before LOADING could fire on a successful download.

Tightening `bindAccount` breaks any caller that passes null for email or phone. Binding by email alone or by phone alone may do exactly that, so every call site needs a look. Those callers will have to pass empty strings or resolve the value first, and I must make sure the server treats an empty string the way it treated an absent field. The same applies to view models that build `MutableLiveData<Any?>` or nullable sync LiveData and hand them in.

A test should pin down a few behaviours. A successful start or check call posts the response data to the given LiveData. A failed call posts nothing. `reportMessageSyncing` with a null `count` still sends and emits no events. `bindAccount` forwards all four strings unchanged.